The iterator code in IteratorFactory is hard to read in two places. One local variable in nextBond carries an unclear name, and findCentralAtom checks for a multicenter Sgroup with the bare number 14. Both should read clearly, without changing behavior, so future maintainers don't misread them.

In nextBond, the current index is saved in a local before skipToValidBond overwrites currentBond, and that saved index is used to fetch the bond. The local is called bondNetToReturn. The "Net" part is unclear and doesn't match the comment above it, so I'm renaming it to bondToReturn. The logic stays exactly as it is.

In findCentralAtom, the code compares sgroup.getType() against the literal 14 and then casts to MulticenterSgroup. The cast depends on that number meaning "multicenter", so the number should say what it means. I'll compare against MulticenterSgroup.TYPE rather than add a local constant, which would duplicate the value and could drift from it. I still need to check that this constant exists and equals 14. If it does, behavior is unchanged. The null check on sgroup stays in front. Existing iterator tests should keep passing. A test worth keeping would confirm that an atom in a multicenter Sgroup still resolves to its central atom.